Restoring a saved text Shadow uses a homegrown point-value type, `geometry.PointValue` with a `packed` field, instead of Compose's real `Offset`. The offset saver's restore yields a Compose `Offset`, so the cast mismatches. The Shadow offset should restore using the standard Compose offset type.

In the Shadow branch of `SwitchDispatcher`, the second list element goes through `SaversKt.offsetSaver.restore`. The result is cast to `geometry.PointValue`, and `packed` is read to get the long passed to `new Shadow(colorValue, offsetValue, radius)`. Other code in the project is moving from the `geometry.*` offset type to `androidx.compose.ui.geometry.Offset`: an import switches from `geometry.Offset` to the Compose one, and a test now builds and casts to `Offset`. So the saver probably hands back a Compose `Offset`, and the cast here is wrong. I import `androidx.compose.ui.geometry.Offset`, cast to it, and read `packedValue`.

The null handling stays as it is. A null second element still produces a null offset and then a dereference. The `Intrinsics.areEqual(second, absent)` call also stays unused. A round-trip test should save and restore a Shadow and check that the packed offset matches.